This composable lambda for the camera screen's "more" button does not build against the androidx Compose runtime. It uses `Composer` and `MutableState` without importing them, and it relies on unclear helpers (`BitMask.mask`, `stateComposer.T`, `DefaultTokens.Default`) instead of the runtime's real API. I want it to compile and behave the same way, skipping and remembering exactly as it does today, so it fits with the rest of the project.

Today `invoke` has two paths. The first forwards to `CameraScreenKt.MoreButton` with a fixed changed value of 385, passed through `BitMask.mask`. The default path asks `stateComposer.T(changed & 1, (changed & 3) != 2)` whether to run its body. Inside, it remembers a `ClickHandler`, creating one when the remembered value equals `DefaultTokens.Default`. None of these names match the Compose runtime, and `Composer` and `MutableState` have no imports. The file probably fails to compile. The same kind of cleanup is going on across the other lambda classes in this package, so I'll use the same replacements they use rather than inventing local wrappers.

I'll import `Composer`, `MutableState` and `RecomposeScopeImplKt` from androidx.compose.runtime. The fixed 385 will go through `RecomposeScopeImplKt.updateChangedFlags`. The sentinel check will compare against `Composer.Companion.getEmpty()`. The one subtle point is `shouldExecute`: the runtime takes the boolean "parameters changed" first and the int flags second. The old `T` call had them the other way round, so I have to swap the arguments, not just rename. The boolean must stay `(changed & 3) != 2` and the flags must stay `changed & 1`. A test should check three things. First, the body is skipped when the low two bits equal 2 and bit 0 is clear. Second, the `ClickHandler` is created once and reused on recomposition. Third, `MoreButton` still receives the flags derived from 385.